The test equalizer shadow returns preset names as bare bytes with no terminator. A real device's platform equalizer writes each name followed by a NUL. Tests therefore never exercise the NUL-trimming that real preset names need. The shadow should return names exactly as a device would, so code that reads them is tested against realistic data.

DeviceEqualizer overrides getDefaultParameter. For an 8-byte key whose first int is Equalizer.PARAM_GET_PRESET_NAME, it wraps PRESETS[key.getInt(4)].getBytes() and returns it. The buffer holds only the name's characters. The class comment says a device's platform effect has these ten presets, but a device also puts a NUL after each name. The shadow leaves that out, so any trimming in the code that reads names, or in Equalizer.getPresetName, never sees a trailing terminator under test. I'll append "\0" to the name before encoding. The index lookup and the other parameter branches stay as they are. I'll also update the class comment to say names end in a NUL, as the platform writes them.

I considered changing callers or the shadow's consumers instead, but the point is realistic device data, so the fix belongs in the shadow. Other shadow paths that read names may need a look in case they assumed no terminator. A test should check that the preset name the app shows has no trailing NUL, while the raw parameter bytes do end in one.